The view lookups in the note pager adapter, and in a few other screens, still carry explicit casts on findViewById results, plus other redundant casts. Lint reports them as noise and they clutter the code. Remove the redundant casts without changing behaviour.

In instantiateItem, the adapter inflates the note detail layout and then looks up note_image, note_title and note_content. Each findViewById call is wrapped in an explicit cast to ImageView, TextView or HtmlTextView. With a recent compile SDK, findViewById is generic and the result type is inferred from the variable it is assigned to, so these casts do nothing. I'll drop them and keep the declared local types, because those are what drive the inference. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

This is a cleanup across files. The same pattern shows up in HireCarNewBooking's counter-row lookups and in DayPicker's getItemText cast. The setDimAmount((float) 0.8) calls become the literal 0.8f. No behaviour test is needed beyond confirming that it compiles and that lint no longer warns.